The location callback in the pickup screen compares the Baidu location type against a bare literal 167 and builds the address text with an explicit cast to `Poi` on the first POI entry. Both are hard to read and fragile. The failure check should use the SDK's named constant, and the POI name lookup should work without the cast. Behaviour must stay the same.

Right now `onReceiveLocation` treats a location as usable when it is non-null and `getLocType()` is not 167. The comment says 167 is the failure type code. Then, if the POI list is non-empty, it casts `getPoiList().get(0)` to `Poi` to read its name. The magic number hides what it means, and I expect `BDLocation.TypeServerError` to be the SDK constant for that value. I should confirm that against the SDK version the project uses. I want the constant rather than a file-level one so the check follows the SDK's own definition.

The cast looks redundant. If `getPoiList()` returns a typed `List<Poi>`, calling `getName()` directly compiles, and the `Poi` import becomes unused and can be dropped. If the SDK returns a raw list, the cast would still be needed, so I have to check the return type before removing it. The null/empty guard and the rest of the address building stay as they are. A test should confirm that a location with the server-error type is still ignored and that the first POI's name still ends the address string.